The date input composables, DateInputContent and DateInputField in DateInputDefaults, declare their focusRequester parameter as a FocusRequester. The focus handle that the rest of the code hands around is probably a Subscription, so callers cannot pass it straight in. The date input should accept that handle as it is, keeping the parameter name.

Today DateInputContent and DateInputField both take a FocusRequester as focusRequester, and DateInputContent probably passes it on to DateInputField. Everything else in their signatures, meaning selectedMillis, the change callback, calendar, formatter, validators, colors, the Composer and the changed bitmasks, still fits the callers. Only the focus parameter's type disagrees with what I expect callers to supply, which is probably a Subscription. I could add a conversion at each call site, or keep an overload that takes FocusRequester. Changing the declared type in both functions is the smaller fix, though, and it keeps the two signatures in step, since one probably feeds the other.

I keep the parameter name, its position and the a0 group keys as they are, so the $changed and $dirty bit positions don't move. I still need to look at whether either body uses the value as a FocusRequester, for example inside a focus modifier or a request call, and adjust those uses. Every caller also needs updating to pass the Subscription. A test should confirm both composables compile and render when given a Subscription, and that focus still reaches the text field.